The SecurityChecker hooks that gate Java interop, file output and graphics have loose names: checkCreateObject, checkCallMethods, checkStaticFields, checkFileWrite and checkGraphicsWindow. They don't say which single operation they guard, so callers and policy authors can't easily match a check to an action. The checks should be renamed so each one names exactly the action it guards. Every implementation should follow the new names, and permission behaviour should stay as it is.

PolicyChecker implements SecurityChecker. Each of these methods asks policy.isPermitted for the current user, then throws a ParseException if the answer is no. Object creation checks a NewJavaNode for the class name with EXEC. Static method calls check a CallJavaResource with EXEC. Static field access checks a StaticJavaResource with EXEC. File writes check a FileResource with WRITE. The graphics window checks GraphicsWindowResource.INSTANCE with EXEC. The logic is fine. The plural names are the problem: checkCallMethods and checkStaticFields each guard one call or one access per invocation. checkFileWrite and checkGraphicsWindow don't read as verbs in the way the other checks do.

I will rename each method only: checkCreateJavaObject, checkCallStaticMethod, checkAccessStaticField, checkWrite and checkOpenGraphicsWindow. Resources, access types and error messages stay exactly as they are. I won't keep the old names as deprecated forwarders. That would double the surface of the interface, and every implementation would have to carry both sets. A clean rename across the interface is simpler.

The SecurityChecker interface has to change in the same step. So does NullHandler, its no-op implementation, which otherwise would no longer satisfy the interface. All call sites in the evaluator, file output and graphics code probably call the old names and still need a look; the compiler will point them out. Tests should confirm two things. First, each renamed check still rejects the same resource under a denying policy, with the same message. Second, the NullHandler still allows everything.